Re-syncing an authorized NFC-e with third-party cheque payments currently resets each linked cheque's outstanding balance to its full value. Any part of that cheque already settled or reduced since it was first registered is lost. The balance should be set to the full value only when the cheque record is first created, and kept as it is when the record already exists.

In the loop over `pag.getChequeTerceiros()` for payments with status 1, the code fetches the linked `ChequeTerceiros`, creates one if it is null, and then copies every field from the NFC-e entry. That includes `setValorSaldo(inf.getValor())`, which runs unconditionally. The existing comment already admits that a re-sync overwrites a balance already reduced on that record. The balance is state that lives on after the note is issued, so treating it like the static cheque data is the bug. I'll record whether the cheque was just created, using the same null check that triggers creation, and set `valorSaldo` only in that case. Other fields such as `valor` and `dataCadastro` keep being refreshed as before, and the person assignment depending on `getUnidadeFatCliente()` stays as it is. I'll update the comment to say only the registration date is reset each call.

One edge case: if the face value changes between syncs, the balance is no longer reset. That seems right for a record that has already been worked on. A test should run the sync twice, lower `valorSaldo` between the runs, and confirm it survives. It should also confirm that a newly created cheque gets `valorSaldo` equal to `valor`.